In the pinned-card payment screen, the local holding the parsed quantity is named `uu`, which tells a reader nothing. It should have a name that says what it holds, so the price calculation reads clearly and is easier to maintain. Behaviour must not change.

Inside the `remember(quantityState.text)` block, the field's text is parsed with `toDoubleOrNull()`, falling back to 0.0 for empty or non-numeric input. The result goes into a local named `uu`. That double is then turned back into its decimal string, wrapped in a `BigDecimal`, multiplied by `BigDecimal(result.price.toString())` and converted to a double. The logic is fine, but `uu` hides the fact that this is the quantity the user typed. I am renaming it to `quantity` because that matches `quantityState`. A longer name like `parsedQuantity` would add nothing here.

This is a pure rename inside a lambda, so there are no callers to update and there is no new edge case. The 0.0 fallback and the decimal-string multiplication stay as they are. Nearby screens used similarly opaque names, for example `ss` in the avatar `when`, which has already been renamed to `uiState`. No new test is needed, though an existing check that "3" × 0.1 yields 0.3 would confirm nothing shifted.